On PostgreSQL, two pages show the wrong labels. The sub-system listing pulls the domain and sub-system labels and the sub-system id. The account page pulls the two labels from P and PR. In both places the labels share the column name "label", so each page shows one value where it should show two. The PostgreSQL repository should make these queries return each label, and the sub-system id, as a distinct value the pages can read correctly.

Right now SUBSYSTEM_SELECTFROMDomainSubSystems does a "select *" over domain G and sub_systems S, and SUBSYSTEM_SLabel and SUBSYSTEM_GLabel both return "label". The result set has two columns named label, so a lookup by that name gets the same column for both, probably the first one, and one label is lost. The same thing happens in YOURACCOUNT_SELECTPLabelPRLabel, which selects P.label and PR.label with no aliases while YOURACCOUNT_PLabel and YOURACCOUNT_PRLabel both return "label". The Javadoc even says this outright, so the collision is built into the design. The fix is to give every ambiguous column its own alias in the select (glabel, slabel, sid, plabel, prlabel) and have the name accessors return those aliases. I prefer this over qualified names like "G.label" in the accessors because a JDBC column lookup by name generally does not resolve table qualifiers. I also write the aliases in lowercase, since PostgreSQL folds unquoted identifiers to lowercase, and that is probably also why SId changes from "ID" to "sid".

One side effect is that the sub-system select no longer returns every column. Any other column the caller reads from that result set, such as something read through another SUBSYSTEM_ accessor, would stop working. I need to check the calling code for that. The Javadoc on the nearby unprefixed accessor still mentions the unaliased select, so I should check whether it still holds. A test should run both queries on PostgreSQL with rows whose two labels differ, and confirm that each accessor name returns the right value and the expected sub-system id.